The audio player screen's activity code casts the result of every view lookup to the type it is already being assigned to, for example an ImageButton for the play button or a TextView for the time labels. The casts add noise, and because the lookups already return the right type, lint reports each one as a redundant cast. Please remove these casts throughout the activity, including the lookups inside the track-info view. The screen must look and behave exactly as it does now. The other audio activities and the playlist adapter should get the same cleanup so the code stays consistent.

Across this activity, every view lookup assigned to a specific widget type carries an explicit cast: findViewById on the activity and trackInfoView.findViewById on the inflated track-info view. Examples are (ImageButton) for play, pause, prev, next and the shuffle and repeat indicators, (TextView) for the title and time labels, (SeekBar) for the seek bar, (RecyclerView), (ViewStub), (LinearLayout) for the ad container and control pane, and (ScrollView) inside the track-info description block. The lookups are otherwise straightforward: they assign the result, null-check it, and then tint, set text, or attach this as the click listener.

The casts are leftovers from when findViewById returned a plain View. Both the activity and View versions are now generic in the element type, so the target type is inferred from the assignment and the cast adds nothing. Lint flags each one as redundant. My plan is to delete the cast and keep the declared type of each local or field exactly as it is. That matters because the declared type is what drives inference. For example, playButton stays an ImageButton and repeatImage stays an ImageView. The compiler still inserts the checked cast at the assignment, so a wrong widget type in a layout would fail at the same place it fails today. The null checks around each lookup stay untouched.

I considered a larger refactor, such as collapsing the repeated tint-and-null-check blocks in the colour method into a helper, or caching all the views once in onCreate. The code clearly invites that. But the request is a behaviour-preserving cleanup, and folding in structural changes would make the edit harder to review. Some of the lazy field initialisations, like titleView, totalTimeView and currentTimeView, are deliberate because the controls come from a ViewStub. Caching them earlier could change when they resolve. I'm leaving all of that as it is.

There are a few edge cases to check. In the toolbar colour code, the lookup for R.id.music_controls assigns to a LinearLayout, while in onCreate the same id is looked up as a ViewStub before inflation. With the cast removed, the type still comes from the declaration, so nothing changes. Whatever view that id resolves to at that point is unaffected, and I shouldn't touch the declared types. The shuffle indicator is declared as ImageButton in updateShuffleIcon and as ImageView in the tinting code. Both stay as they are. In a few places the result is used directly, like findViewById(R.id.prev).setOnClickListener in the sibling activity. Those have no cast and need nothing. Statements that also go through getSystemService keep their (WindowManager) cast, since that one is not a view lookup.

The same pattern exists in the other audio activities, including the Audio554782 and Audio554778 classes, and in the RowHolder constructor of PlaylistAdapter. I'll apply the identical edit there so lint stays quiet across the feature. The generic signatures depend on the compile SDK being at least API 26. That is probably already the case, but I'll confirm it in the build configuration before relying on it. The support-library calls used here need a look too.

There's nothing new for a unit test to pin down, because the runtime behaviour is meant to be identical. What matters is that the module still compiles with no new warnings and that the redundant-cast lint reports disappear. A quick manual pass should confirm that the controls inflate and respond to clicks and that tinting still applies. It should also check that the seek bar, time labels and the track-info sections, including the description scroll restore, still show correctly. An existing instrumentation test that opens the player, if there is one, would be the natural regression guard.